The attribute parser interface now takes just one type parameter, the node type. The old second parameter for the value type was never used, since every parse method already takes the value as an Object. The image node's parsers still declare two type arguments, so they no longer compile. They need to match the single-parameter interface so the module builds again.

Right now ImageParser, ErrorImageUrlParser, ImageUrlParser and ImageScaleParser each implement AttributeParser<DisplayImageNode, String>. The String argument never showed up in their signatures, because parse(String attrName, Object value, DisplayImageNode widget) takes the value as a plain Object. AttributeParser is now generic in one parameter. AbsAttributeParser<T> implements AttributeParser<T>, DisplayNode's new parsers implement AttributeParser<DisplayNode>, and the scroll node's map holds AttributeParser<?>. With that, a two-argument use here no longer compiles. The fix is to drop the String argument and keep DisplayImageNode.

I considered switching these parsers to extend AbsAttributeParser, as ScrollDirectionParser does. I decided against it because it would change which helper methods they inherit, and none of that is needed here. The parse bodies stay as they are, so the value is still taken as an Object. Any other place that still names two type arguments, such as parser maps in other node classes, needs a look too. It is enough to check that the module compiles and that the image attributes, including the scale mapping, still parse to the same results.